The language-filter code is still written against the old helper-based API, with `LanguageFilterHelper`, `request { }`, and preferences under the `prefs` package. The networking layer now centres on view models and a repository `executeHttp`. Bring the language-filter loading in line with that so it compiles, and keep the same behaviour.

`initializeLanguageFilters` is an extension on `LanguageFilterHelper`. It calls `request { requestLanguageList() }` and only clears and refills `filterList` when the result is an `ApiSuccessResponse`. On failure the old list is kept. It also imports `AppPreferences` from `prefs`. The surrounding code is moving to `LanguageFilterViewModel` with `executeHttp`, and `AppPreferences` now sits under `util`. So this file has to follow, like its sibling `loadWaterfallFilters` and the `requestLanguageList` / `requestFilterList` extensions.

I'm keeping the change mechanical rather than restructuring. I retarget the receiver, swap `request` for `executeHttp` and fix the import. `ApiSuccessResponse` is generic, so the check becomes `is ApiSuccessResponse<*>`, matching `loadWaterfallFilters`. The "All" entry with id 0 still goes first, and failure still leaves `filterList` untouched. `requestLanguageList` now returns whatever `getAccountInfo` yields, so the later casts of `response.response` probably still need a look. A test should check that a failed response leaves `filterList` unchanged and a success puts "All" first.